Building the "continue" arguments in AppInstallService fetches the app info three separate times. That is redundant, and the three entries could in principle come from different snapshots. The handler-detach call also carries a needless cast. Clean these up without changing what Flutter receives.

Today the "continue" branch reads getAppInfo() once for appName, then calls it again before reading apkPath and again before pName. Each entry falls back to an empty string when the info or the field is null, so Flutter always gets all three keys. The repeated calls do nothing useful. If getAppInfo() were ever backed by something mutable, they would also let the name, path and package come from different objects. I want to use the single appInfo already fetched for appName and read all three fields from it. The null-guard per entry stays exactly as it is, so a missing info still yields three empty strings.

The explicit cast in setMethodCallHandler((MethodChannel.MethodCallHandler) null) is unnecessary, since a plain null is probably unambiguous for that method. I'll drop it here, and drop the same cast in AppUninstallService for consistency. The teardown order stays the same: detach the handler, then destroy the engine. A test should check that "continue" carries appName, apkPath and pName from one info object, and empty strings when that info is null.